The permission flow behind the creations, gallery and camera buttons is hard to follow because the requester and its callbacks carry single-letter names (b_2.a, a(), b()). Give them descriptive names, so callers and handlers read clearly, while keeping every screen's behaviour the same.

Today CreationClickListener.onClick only asks for permissions. It does so through b.e.a.a.b_2.a, passing the activity, activity.permissions, two nulls and a new CreationPermissionHandler. The creations screen opens solely from that handler's a() callback, and its comment says so. Nobody can tell from those names which callback means "granted" and which means "denied". The opaque names are the whole problem. So I rename rather than restructure: the call becomes PermissionRequester.request, and the handler base class names its callbacks onPermissionsGranted and onPermissionsDenied. The arguments stay the same, including the null rationale and null options, so the request itself should not change.

The comment has to point at onPermissionsGranted now. The gallery and camera listeners and every handler subclass need the same rename in step. The permissions activity must also call the new method names, or the build breaks. A test should pin down two things: when every permission is already held and no ad is ready, the creations screen opens straight away, and when a permission is denied, the "Allow Permission First !" toast still appears.